A phone call action can report events after it has already finished. If starting the call fails, the action reports ERROR and finishes, but it can then still report STARTED, and call state callbacks keep arriving. The dialer fallback path has the same leftover listening problem. A finished action should report nothing further.

Right now, when the action has CALL_PHONE permission, it calls callNumber. When tracking isn't required, it then dispatches STARTED. If callNumber fails internally, it probably goes through reportErrorAndFinish, which dispatches ERROR and calls onActionFinished. Control then comes back and STARTED still fires on a finished action. The telephonyManager listener also stays registered, so later phone state changes can reach it. Without the permission, the FALLBACK path calls dialNumber, which by its comment already finishes the action. The method then keeps going past that branch and the phone state listener is never removed.

I'll make reportErrorAndFinish the single place that marks the end. It sets callEnded and calls listen with LISTEN_NONE before it dispatches. Then after callNumber I return early if callEnded is set. I use that flag rather than changing callNumber's signature because it already tracks the ended state. In the fallback branch I unregister before dispatching FALLBACK and return after dialNumber. Tests should check that a failed start emits only ERROR and finish, with no STARTED. They should also check that the fallback path emits no events from phone state changes afterward.